The activity screen's validation view model gets only the bare plan validation helper. Its plan-level state is never set up with the plan factory, the subjects' initializer and the subject type factory. Saving should check the whole plan, including blocking errors and over-long notes, before letting the user continue.

Right now the factory branch in ActivityComponentImpl builds a PlanStoreMapper and an analytics saver context. It returns a plain PlanValidationHelperImpl from those two. The save interactor reads the flow's sourceKind, calls validateAll and then asks hasErrors. That probably only says the date was checked. It does not say whether there is a blocking error or a too-long note. The helper on its own also lacks the plan, subject and subject-type sources that the plan's validation state needs.

I will wrap the existing helper in app.plan.validation.ValreVioImpl. I feed it appComponent.createPlanFactory(), createPhotoUseCase() and createActivitySubjectTypeFactory(). I keep PlanValidationHelperImpl as the inner delegate instead of rewriting it. The interactor's planHasError then returns isClientValid. I still need to check that the name's polarity matches "has error".

A test should pin down two things. A plan with a blocking error or an over-long note must be reported. A plan whose date alone was checked must not be reported.